Click handlers across the app route through a click-limiting aspect whose class and methods have opaque names (a_2, d(), a()), so readers cannot tell what the woven code does. These handlers should use a readable, descriptive name for the aspect and its entry points, so maintaining them is easier.

Today BindPlatinumCardActivity$2.onClick builds a JoinPoint, fetches the aspect instance through a_2.d(), and hands a linked AjcClosure1 to a_2.a(). That aspect decides whether the click body actually runs. Any Throwable is rethrown through sneakyThrow. The names say nothing about that role. The aspect appears to limit repeated clicks, and I am renaming the aspect class to LimitClickAspectJ. Its accessors follow the usual AspectJ shape: aspectOf() for the singleton and aroundClick() for the around advice.

Behaviour stays the same. The join point construction, the closure arguments, the 69648 link flags and the try/catch are unchanged. Only the import and the two call targets change. The same rename has to go through every woven listener that calls the aspect, including BindPlatinumCardActivity$1, the AMGuestTeamActivity listeners and the fragment and presenter listeners. Any leftover reference to a_2 will fail to compile, which makes the build the main check. I should still check any other references to the aspect. A quick test that a single click still reaches the body would pin down that the advice is wired correctly.